The code throws deprecation and redundant-cast warnings. Timestamps are converted by building boxed Long wrappers just to get an int back out. Services are cast even when the lookup already returns the right type. A bare -100 result code is repeated across the sync processors. Clean this up so the build is warning-free and easier to read, with no change in behaviour.

In getLatestVersionDate, Space makes a new Long from localTimestamp only to call intValue() and subtract one. The Long constructor is deprecated, and a plain (int) cast narrows the same way, so I'll use that. The sync and update processors do the same conversion, and TransactionManager wraps int sizes in Long where simple widening already works. Those get the same treatment. Narrowing still truncates if a timestamp ever goes past int range. That is no worse than it is now, but it is worth knowing.

The two casts of the service lookup to ResourceService in Space are flagged as redundant. That probably means getService is generic or already returns that type, so I'll drop the casts and check that it still compiles. The -100 result code in the processors should become a named constant, probably defined in the shared SpaceMessageInfo parent. Tests should show that the latest version date and the sync error replies and branches act exactly as before.